In the app's image loader passed to SCPicker, the last parameter of loadImage is named url1, even though it holds the security token sent with image requests, not a URL. Readers misread it. It should be named for what it carries, and loading behaviour must stay exactly as it is.

The anonymous ImageLoader in the App class overrides loadImage(Context, ImageView, String url, int defaultResId, String url1). It returns early if the view is null or the url is empty. When the url starts with "http" (which also matches https) and url1 is non-empty, it builds a GlideUrl whose LazyHeaders carry a "Souche-Security-Token" header set to url1. Otherwise it hands the plain url to Glide. The name url1 suggests a second address, but the value is only ever used as the token header's value. That makes the branch and its comment confusing.

I'll rename the parameter to token and update the comment to say "the token". The condition, the header name and the fallback stay the same. Renaming a parameter in an override does not change the signature, so callers are unaffected. The ImageLoader interface probably uses the same misleading name, and other implementations may too, so those still need a look. There is no behaviour to re-test beyond confirming it still compiles and loads as before.